After a liveness detection session ends, whether in the pre-detect stage with an error or at the final detect stage, the wrapper keeps holding the caller's callback in a static field. A finished session can then hold on to the caller and deliver results to it again. Each session should report its outcome once and then let go of the callback.

The wrapper keeps the listener in a static `callback` field, reached through `getCallback()`. In `onPreDetectFinish`, any code other than 1000 calls `getCallback().onError(i)`. In `onDetectFinish`, each branch reads the static again before calling `onSuccess` or `onError`. Nothing ever resets the field. So the caller, probably an Activity or presenter, stays referenced after detection is over. Any later callback would go to that stale listener too.

My fix is to copy the callback into a local variable, set `callback` to null, and then call the local. I clear the field before calling because the listener may start a new detection and register a new callback from inside `onError` or `onSuccess`. Clearing afterwards would wipe out that new registration. Reading into a local once also means the null check and the call use the same reference. A successful pre-detect (code 1000) must leave the callback in place, since the final detect still needs it. A test should check that each terminal path calls the listener exactly once. It should also check that a callback registered during the notification survives, and that a second finish event reaches no listener.